The profile-edit code refers to unclear names, such as the avatar-delete button reached as `binding.l` and dialog helpers whose names do not say what kind of dialog they show. The admin-verify callback should use readable names so the code is clear and matches the renamed helpers elsewhere.

After a successful admin verify, AdminVerifyCallback clears the stored avatar, avatar64 and avatar256 on the profile. It hides the delete-avatar button through `activity.binding.l` and clears `activity.avatarFile`. It then shows the success "done" dialog with `AppUtils.showMessageDialog`. The binding field name `l` says nothing about what the view is. The other callbacks are moving to `showCloseDialog` and `showStyledDialog`, so this call should follow.

I am renaming the binding reference to `btnDeleteAvatar` and calling `showCloseDialog` with the same arguments: the activity, the done string and `dialog_success`. The behaviour should stay the same. That only holds if the view's id in the layout really is renamed so that the generated binding exposes `btnDeleteAvatar`, and that still needs a check. The helper rename in AppUtils also has to land. A test should check that after a successful response the delete button is gone, the avatars are null, and the success dialog appears.